The sign-up confirmation test gets its anonymous account through a test-only helper instead of the real Android account path. The test should add that account through the platform AccountManager, the same way the app's logged-out flows do, so it exercises the actual authenticator wiring.

Right now `pendingSignUp` calls `SystemAccounts.addAccount(app, accountType, anonymousToken)` and reads `KEY_AUTHTOKEN` from the bundle it returns. That helper skips the `AccountManager` entry point, so the test never touches the route the system authenticator is reached through. The sibling tests (login, reset password, sign-up) are moving to the same direct call. They also run under a Robolectric shadow config and import `idleUntil` from the activity package. This test should match them so the helper can go away.

I'll call `AccountManager.get(app).addAccount(accountType, anonymousToken, null, Bundle(), null, null, null).result`. That blocks on the future and keeps reading `KEY_AUTHTOKEN` from the result. It needs an `android.os.Bundle` import and drops the `SystemAccounts` import.

Blocking with no activity and no handler only works if the test's Robolectric setup routes `addAccount` to the real authenticator. I still need to check that this class runs under the same shadow configuration as the others. The test should confirm that the returned token is usable for the sign-up calls made through OkHttp afterwards.